The action rows in the list look up their image and text views through an ad library's resource class rather than the app's own. Row lookups should use only the app's resources, so the rows keep working if that library's resource IDs shift or the library is dropped.

Right now ActionViewHolder imports com.applovin.sdk.R, so R.id.image and R.id.text resolve to that SDK's generated IDs. Only row_item is fully qualified to com.pellania.addmusictovoice.R. This probably works today only because the merged resource IDs happen to match the views in the app's row layout. That is fragile. It also ties a simple view holder to a third-party SDK just for constants. The comment explaining the split is a symptom of the confusion.

I'll switch the import to the app's own R and drop the qualified reference and the now-wrong comment. I'll keep the note that the inflated layout must contain all three views. Before that, I need to check that image, text and row_item are declared in the app's row layout; if image or text are only declared by the SDK, the app build breaks. A quick test should inflate the row layout and assert that all three fields are non-null with the expected types.